The copy constructor of DateFormatSpec, which takes a locale key and an existing spec, calls its source parameter "ump". The name is unclear and matches nothing in the class. Readers have to guess what it means. The parameter and its doc comment should plainly say it is the spec being copied.

The package-private constructor DateFormatSpec(String localeKey, DateFormatSpec ump) assigns the given localeKey. It then copies pattern, lenient, longForm, ampm, shortForm, monthNames and dayNames from the other spec. The Javadoc also says "Copies every setting from ump". The name "ump" is unclear and does not describe its role, so I rename it to "src". That tells the reader it is the source of the copy and sits well beside localeKey.

This is a rename of a parameter and a comment only. The fields copied, their order, and the shallow sharing of the monthNames and dayNames references all stay exactly as they are. Parameter names are not part of the call signature, so callers need no changes. No behaviour changes, so no new test is needed. Any existing tests of this constructor should pass unchanged.